The setup updater no longer lines up with the rest of the app. Other code now reaches the field-value store, the group store and the position manager service through their current accessors. This class still calls the old ones, as well as the old clear-all methods on the message and confirmation stores and the old settings string getter. It needs to use the current APIs so it builds and behaves the same as its callers.

Also, when a setup update finishes, the next automatic setup is never scheduled. Periodic setup refresh should resume after every setup sync.

Right now, when the "tfs" element is parsed on a full sync, the updater reaches the field-value store through `FieldValueStore.createTable3()`. The forms screen now uses `FieldValueStore.getInstance()`, so I switch to that accessor here too. It matters because the deletion has to hit the same store the forms list reads from.

The position-manager handling goes through `MainApp.getPositionManagerService2()` with `restart()` and `getActiveRequest()`. Elsewhere the app now calls `MainApp.getPositionManagerService()`. In this class the equivalent operations are updating the jump filter and checking whether a jump filter exists. The logic stays the same. If dev option 16384 changed since the last run, the filter is refreshed. If no filter exists yet and the option is on, one is set up. Both blocks keep their empty catch, so a missing service still does not abort the setup update. I am not reworking that error handling in this change.

In the full-sync cleanup, the group store moves to `getInstance()`. The message store uses `deleteAll()` and the confirmation store uses `deleteAll2()` in place of `clearAll()`. The name `deleteAll2` is unclear to me. I still need to confirm that it wipes everything, the way `clearAll` did, and is not some partial variant. If it is partial, old confirmations would survive a full resync. That would break the premise that everything restarts from 0, which is why `max_msg_id` is reset there. Employee, timekeeping and user stores keep `createTable3()`, since that is still how they are reached. Building the login request, I read account and user numbers with `getString2`. I should check that it returns the same value, or an empty string rather than null, so that `appendUserNames` gets no new nulls.

The behavioural addition is to schedule the next automatic setup right after the auto-logout monitor is re-armed. Every setup sync, full or partial, then books the following one. I am putting it there, next to the other post-parse housekeeping, rather than inside the full-sync branch. Tests should cover three things. After a full sync the field-value, group, message and confirmation stores should be empty and `max_msg_id` should be 0. Flipping option 16384 should trigger a jump-filter update. An automatic setup should be scheduled after any successful parse.